When the loading screen asks for several permissions at once, only the answer to the first one counts. If phone state is granted but bluetooth is denied, the screen does not close. The outcome should be that any denial ends the start, and only a full grant lets init continue.

In onRequestPermissionsResult, once request 210 comes back with a non-empty grantResults, the code looks only at grantResults[0]. If it is PERMISSION_GRANTED, init runs. If it is PERMISSION_DENIED, the activity finishes. The existing comment says init re-checks the whole list and asks again, so a denied second permission probably leads to another prompt rather than a clean exit. With phone state granted and bluetooth denied, the activity never finishes. I could loop over grantResults, but PermissionUtils.hasPermissions2 already checks a list against the context. Asking it about the same permissions array tests the real granted state, not just the slots in the result. Anything short of all granted then calls finish. That also means PackageManager is no longer needed in this file. The empty-array case still leaves the activity waiting.

The test grants READ_PHONE_STATE in Robolectric, builds LoadingActivity, and reads the last requested permissions. It then sends back GRANTED and DENIED and asserts isFinishing. I should update the comment so it matches the new behaviour.